Cover-art lookup on iTunes goes wrong for some songs. The search sent to iTunes holds only the artist name; the track title is passed in but never used. It also breaks when the artist name contains an ampersand. For an artist such as "Salt & Stone", everything after the "&" is read as a separate query parameter, so the search term is cut short. The lookup should search on both artist and track, and names with reserved characters like "&" should reach iTunes intact. Then the first result is the song actually playing, not some unrelated track or nothing at all.

Right now `getSearchUri` builds the query as `?term={artist}&entity=musicTrack` and ignores its `trackName` argument. It then passes the URL's parts through the five-argument `URI` constructor. That constructor quotes illegal characters such as spaces, which is why "Blue Harbour" works. But "&" is legal in a query, so it is left as is. For "Salt & Stone" the server sees `term={Salt ` followed by a stray ` Stone}` parameter. Once the title is part of the term, the same truncation would hit any title that contains "&".

I want to encode the whole term myself with `Uri.encode` on the braced "artist track" string and then call `url.toURI()` directly. I am not keeping the five-argument constructor because it would quote the "%" signs again and double-encode the term. I am not escaping only "&" by hand because that leaves "+", "#", "=" and similar characters to the same fate. `Uri.encode` also turns the space into `%20`, so the spaced-artist case still works. The comment about the constructor quoting characters no longer holds and needs to say that the term arrives already quoted.

In the test, the `lookUp` helper hard-codes "Low Tide" as the track. It should take the track as a parameter, and the existing callers should pass "Low Tide" explicitly. A new test should look up "Salt & Stone" / "Last Light" and assert that the first result's `trackName` is "Last Light". That check only proves something if the stub server answers based on the full decoded term, so the stub's matching probably needs to be updated for the artist-plus-track term and still needs a look. The unknown-artist and closed-port cases should keep returning null art.